Some local variable names in the mortgage input code mislead the reader. In the custom EditText, the array of integer and fraction pieces from splitting on the decimal separator has the misspelled name `spliter`. Related names elsewhere mislabel what they hold. Rename these so the code reads accurately. Behaviour must stay exactly the same, because this is purely for maintainability.

In MortgageEditText, two methods split a string on `TextCore.decimalChar()` using a regex character class. The resulting array is named `spliter`, a misspelling that also describes the tool rather than what it holds. What it holds is the integer part at index 0 and the fraction part at index 1. In the second method, index 1 drives the `decimal` count (fraction length plus one for the separator) and the check that rejects more than two fraction digits. I'll call it `parts` in both places. The split expression, the `length > 1` guards and all index uses stay exactly as they are. The scope is local, so nothing outside these methods changes.

The same cleanup is needed in MortgageInputFragment.changeNumFormat, where `floatSeparator` actually holds `TextCore.thousandSepChar()`. It should be `thousandSeparator`. In MortgageLoanPeriodDialog, the `refreshPriorityUI` parameter should be `period`. Renaming an interface parameter doesn't affect implementers. No behaviour test is required. Existing input-filtering tests, if any, should still pass, especially the case where "1234.56" yields decimal 3 and input with three fraction digits gets trimmed.